Parameter null checks in this player view factory go through a local helper, `support.ParamChecks`, while the rest of the codebase is moving onto the standard Kotlin runtime intrinsics. The null-check calls should be uniform across files, so the local helpers can eventually be dropped.

PlayerViewFactory2 dispatches on an index. Case 0 takes a Context named "ctx" and builds a PlayerView with the controller enabled and resize mode 0. The default case takes an existing PlayerView named "pv" and reassigns the player only when it differs from exoPlayer. Both branches first validate their argument with ParamChecks.checkParameter. Other files are making the same move: ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual and checkNotNullValue become their Intrinsics counterparts. I want this file to match them.

I am swapping the import and both call sites for Intrinsics.checkNotNullParameter and keeping the "ctx" and "pv" names unchanged. A wrapper that delegates to the intrinsics would leave two APIs in place, so I'm not doing that. Removing ParamChecks itself should wait until I've confirmed that no other file still imports it. For testing, I'd check that a null argument still fails on either branch, with the parameter name in the message. I'd also check that an update with the same player leaves it attached.